When I delete a recording while a search is active on the home list and then clear the search, the deleted recording shows up again. It is already gone from disk and from the database, so the list shows a row that no longer exists, and acting on it can only fail or confuse. The Files screens behave the same way for voice and document files. I want a deleted file to stay out of the list after the search text changes or is cleared, and the remaining files to show as usual.

In ListAdapter_voiceFiles, getFilter builds an ItemFilter on its first call and reuses it from then on. The ItemFilter constructor copies dataList into its own LinkedList, originalList, and each search filters that copy. When remove deletes a row, it deletes the file's database entry and calls dataList.remove(position), then notifies the adapter. It never touches the filter's copy. While a search is active, dataList is the filtered list, so the row disappears from view but stays in originalList. The next search, including clearing the text, brings it back. The comments on mFilter, getFilter and the constructor describe this fixed snapshot.

I don't want to rebuild the filter on every change or drop mFilter after a delete. The code already treats the snapshot as a copy taken once, and the FileData objects are shared between the lists, so selection and TAT edits still show. The smallest fix is for remove to also take the same FileData out of mFilter.originalList when the filter exists. If mFilter is still null, no snapshot has been taken yet, and a later getFilter will copy the already shortened dataList. Removing by object rather than by position is needed because the row's index in the filtered list does not match its index in the snapshot. New recordings don't need handling here, since the fragment builds a new adapter for them. I'll rewrite the three comments to describe the new behaviour.

ListAdapter_my_voiceFiles and ListAdapter_my_DocumentFiles use the same pattern and get the same line in their remove. For tests, I'll search so only one row shows, delete it, clear the search, and check the item count is the number of files left, not including the deleted one. I'll cover the home list and both Files tabs this way.